Across the presenters, the request-parameter map passed to the model is named `date`, although it holds request data, not a date. That misleads readers. In DeveloperCenterPresenter, `getDeveloperIncome` should use a name that says what the argument is, with no change in behaviour.

Right now `getDeveloperIncome` takes a `Map<String, Any?>` called `date` and passes it straight to `model.getDeveloperIncome`. It then forwards the non-null `DataObject<DeveloperIncomeBean>` result to `mView.setDeveloperIncome`. The name looks like a slip for "data". It reads as a timestamp, which makes the call site confusing. I'm renaming the parameter to `data` and updating its single use. Nothing else in the method changes.

The same misnaming shows up in the other presenters I'm touching, so I'm fixing them in the same pass. Most become `data`. The Withdraw ones become `map`, where an inner callback parameter in WithdrawPresenter is already named `data`. Here no inner name collides, so `data` is fine. Kotlin callers could pass this argument by name, so I still need to check the contract interface and any named-argument call sites. The change alters no behaviour, so the existing compile and tests are enough.